The synchronous advertising-id lookup does not return the id when called from the main thread. It waits for the background lookup, but the result never becomes visible while it waits, so it gives up and returns nothing useful. Callers need the real id, or an empty string when none can be read.

The blocking getter starts a lookup task with execute and then loops while m_ADID still equals "NONE" and cnt is below 3. The task's doInBackground only returns mADID. Whatever updates m_ADID probably happens in onPostExecute, which is delivered on the main thread. That thread is the one stuck in the loop, so the update cannot run until the wait is over and the loop always ends on its limit. I'll set m_ADID inside doInBackground of both task classes, right before the return, and make the field volatile so the waiting thread sees the write. A null id becomes "", which keeps "NONE" meaning only "no result yet".

The getter will start getADIDTask2 instead of getADIDTask. Both tasks now write the field, so either would end the wait. Any existing onPostExecute writes can stay, since they would store the same value later. A test should call the getter on the main thread and check that it returns the id, or "" on failure, and never stays at "NONE".